The minutes status push dispatcher is awkward to use from ordinary Java and Kotlin code. Its two notify methods, for transcription completed and cover generated, carry a `$qwen_note_paas_release` suffix, so callers have to spell out that strange name. Every class that listens for status pushes must also implement all seven callbacks, even when it only cares about one or two. Callers should be able to use plain `notifyTranscribeCompleted` and `notifyCoverGenerated`, and a listener should only have to write the callbacks it actually needs.

Right now `MinutesStatusPushDispatcher` exposes `notifyTranscribeCompleted$qwen_note_paas_release` and `notifyCoverGenerated$qwen_note_paas_release`. I'm not sure why they have that suffix, but it makes them painful to call from Kotlin or Java. Both methods just walk the static `listeners` and invoke the matching callback. I'll rename them to plain `notifyTranscribeCompleted` and `notifyCoverGenerated` and leave the bodies alone. `MinutesListRefreshDispatcher` is getting the same rename. Any other call site that still uses the old names has to be found and updated, because nothing will keep the suffixed names working.

`Listener` is a plain interface with seven abstract methods. The comment near the end of the interface already describes empty bodies that make five callbacks no-ops, but the methods themselves are still abstract. I'll turn `onCoverGenerated`, `onHardwareFileInfoUpdated`, `onSpeakerListUpdated`, `onTranscribeStarted` and `onVoicePrintIdentifyCompleted` into default methods with empty bodies. I'll leave `onSummaryGenerated` and `onTranscribeCompleted` abstract, since those look like the events every listener really does care about, and that matches the count of five in the comment. The other option is a no-op adapter base class. I'm not taking it, because it uses up the implementor's single superclass, and Java 8 defaults are already used for other interfaces in this module.

Existing implementations that override all seven methods still compile unchanged, so no listener breaks. A test should register a listener that overrides only the two abstract callbacks, then call both renamed notify methods. It should check that `onTranscribeCompleted` receives the right minutes id. It should also check that `notifyCoverGenerated` goes through without error and lands on the empty default.